The sticker panel in the vlog editor needs a check that it actually offers stickers. When you open the sticker tool from the sticker tab, the emoji, study and frame tabs should each list their bundled stickers: heart, leaf and sun emoji; book, clock and pencil study stickers; pink, white and "no frame" frames. Each cover image must be one the app really ships in its assets, not a dead link, because a missing cover shows as an empty cell. Today nothing guards any of this, so a broken or empty panel could ship unnoticed.

The editor test class already drives EditActivity through the real flow. It signs in, adds a gallery video, and reaches the editor through the preview helpers. It then checks captions against TimelineData and the timeline itself. Nothing there touches the sticker tool yet. I want one scenario that opens it the way a user does and checks what each of its three tabs offers.

The path in is plain clicks. First tv_tab_sticker, then tv_sticker, with the main looper idled after each so the dialog fragment gets added. The panel is a BitmapStickerFragment, and the editor probably adds it under the tag "dialog", so I look it up in the support fragment manager by that tag. I should confirm the tag in the activity before relying on it. Each tab inside the panel (tv_emoji, tv_learn, tv_border) swaps a list into fl_sticker. I click the tab, idle, and take the first child of that container as a RecyclerView. That assumes the fragment replaces the container's content instead of stacking views, which I need to check in the fragment code.

The list items are not all one type. Some entries are wrapped as AssetItem and others may be bare NvAsset. Rather than hard-code which tab uses which, the helper reads coverUrl through either shape from the BaseQuickAdapter's data. I would rather handle both than pin the test to an internal choice that could move between tabs.

The point is the covers, not just the counts. Each cover URL should start with the android_asset file prefix. I strip that prefix and open the remaining path through the panel's AssetManager, then close it. If a bundle names a cover that is not packaged, the open throws and the test fails at that entry, naming the bad path. That is the real user-facing failure, an empty thumbnail, and it is cheaper than decoding bitmaps. If a URL lacked the prefix, the substring would produce a wrong path and the open would fail too. That is also a fair failure, since such a cover would not load from assets either.

Order is not something I want to promise. The panel may list bundles in whatever order the package scan or the data source returns. So the helper sorts the relative asset paths and compares them with fixed lists. Those lists are emoji_heart, emoji_leaf and emoji_sun under emoji; study_book, study_clock and study_pencil under study; and frame_pink, frame_white and no_frame under frame. The "no frame" entry stays in the expected frame list because users pick it to clear a border, so it has to appear like any other cover. Sorting also means an extra or missing sticker shows up as a clear list mismatch.

For this to hold, the assets, the bundle data behind each tab and the panel wiring must agree. Other parts of the project probably need to change alongside the test, and I should review each tab's data source against the expected names. The test file itself only needs imports: ViewGroup, ArrayList, Arrays, NvAsset, AssetItem and BitmapStickerFragment. The test pins down three things: the panel opens from the editor, each tab lists exactly its three bundles, and every listed cover resolves to a real packaged asset.